In the parent activity class list, the selection highlight misbehaves. A recycled row can keep the selected styling even though its class isn't selected. The previously selected card also gets an odd styled look instead of returning to normal. Only the selected class card should stand out.

In the bind step, `ParentActivityClassAdapter` styles a row with `CardViewUtil.applyCardStyle(cardView, false)` when its `classNode.classId` matches `selectedClass`. When it doesn't match, the row is left untouched. RecyclerView reuses view holders, so a card that was styled for the selected class can be rebound to another class and keep that look. The click listener has a related problem. It restyles the old `selectedCard` with `applyCardStyle(it, true)`, which is a different style rather than a plain card. So the deselected row never really returns to its default state.

I'll add an else branch in bind that calls `CardViewUtil.resetCardStyle`. The click handler will call the same reset on the previous card, so deselection and recycling end in one consistent state. Passing `true` to `applyCardStyle` would not give a neutral card, so a reset is the clearer choice. `resetCardStyle` may not exist in `CardViewUtil` yet, so that needs checking. A test should scroll so holders get recycled and confirm that only the selected class's card is styled. It should also confirm that tapping another row leaves the old one at default styling.